The feedback screen's click handlers still carry leftover parameter names. There is an unused `di` lambda parameter in the settings dialog, and `di` and `p0` show up in listener overrides. This brings compiler warnings and makes the code harder to read. The wanted outcome is clean, warning-free listeners that behave exactly as they do now.

In `FeedbackActivity`, the positive button of the permission dialog uses a lambda `{ di, _ -> openAppSettings() }`. It never uses `di`, so Kotlin probably flags it as an unused parameter. The fix is to replace it with an underscore, just as `which` already is. The shared `DismissClickListener` object overrides `onClick(di: DialogInterface, which: Int)`, and `di` is a cryptic name. I'll rename it `dialog` and call `dialog.dismiss()`. Kotlin may also warn when an override's parameter names differ from the Java interface, so matching the conventional name helps there too.

In the adapter, `PictureClickListener` and `AddClickListener` override `onClick(p0: View?)`. Neither uses the view, so `v` reads better. I rename it there and leave the bodies alone. This is purely a rename, and it changes no behavior. The only thing worth checking is that the new name `dialog` is spelled the same in the override and in the body. No test is needed beyond building and confirming the warnings are gone.